In PeriodModel, when the period state isn't initialized, the start-date, end-date and add-period operations report failure code 15 but then keep going. They still call the record logic, which may invoke the callback a second time, and adding a period still counts an analytics event. A failed state check should stop the operation completely.

Right now each of these three methods checks isInitPeriodState() and calls callBack.onFail(15) when it is false. There is no return after that, so control falls through to _recordLogic.setStartDate, setEndDate or addPeriod with the same callback. The existing comment admits this: the record logic still runs and may call the callback a second time. The caller can then get a failure followed by a success, or two results for one request. In the add path, MtaNewCfg.count(_context, "v180_yima_jingqiNum") also fires after the failed check, so the analytics counts adds that never happened.

The fix is to return right after onFail(15) in all three places. This matches the earlier guard in the start-date method, which already returns. Once that is done, the count call only runs after the state check passes, and both comments need updating to say so. A test should use an uninitialized state and assert that onFail(15) fires exactly once, that no other callback method is called, and, for addPeriod, that the record logic is never reached.